Number and text helpers are split between two near-identical packages, `utils` and `util`, with overlapping functions. Callers like the order confirmation screen reach into both. I want one helper home that every screen uses. The order screen's points math must stay exactly as it is. The score sent with an order and the "可使用…积分抵扣" hint must not change for any input.

OrderConfirmationActivity turns the first item's `integral` into an int in two places. It casts the value to Object, passes it to `NumberUtils.parseInt` from the `com.zendatix.chehei.utils` package, and multiplies the result by `counts.get(0)`. The first place builds `requestModel.score`, and only when `useScore` is on; otherwise the score is "0". The second builds the `couponHintView` text. This class also imports `StringUtils` from the sibling `util` package. Keeping two helper packages with lookalike names invites drift, and other screens are moving their blank checks onto the consolidated `util` helpers. So this screen should take its int conversion from the same place instead of `NumberUtils`.

I keep the `(Object)` cast and the multiplication as they are, and change only the conversion call and the import. The `StringUtils` import stays. The risk is behaviour: I still need to check that the new `toInt` treats null, empty, non-numeric and decimal strings the same way `NumberUtils.parseInt` does, presumably by falling back to 0. Otherwise an odd `integral` could change the score or crash the screen.

A test should pin these cases:
- An integral of 200 with a quantity of 3 gives a score of "600".
- The score is "0" when the toggle is off.
- A missing integral gives the same result before and after the switch.

Once no callers remain, `NumberUtils` can probably go, but other users need a look first.